The trip approval test needs its own setup to reach the business sites. It sets the JVM proxy so their unresolvable names go to the local backend, and it relies on the profile hub fetching a list of sites from the regular site. A real device does not work that way. On first start, the app already keeps the sites from the list bundled with it. I want the test application to start like a device on this machine would, with the backend's sites reachable and the bundled sites known, so individual tests need no network wiring.

Today AppOnThisMachine writes the custom server setting (backend().appServerSetting("us")) into LocalBackend.APP_SERVER_PREFS before super.onCreate(). It does nothing about the site names the app bundles. Those names resolve nowhere on this machine. TripApprovalTest works around this. In detailsOnTheBusinessSite it sets http.proxyHost to 127.0.0.1 and http.proxyPort to the backend's port, and it clears both in its @After method. Its comment says the profile hub asks the regular site for its list of sites. So the business sites only reach the backend inside that one test, and the way the app learns about them differs from a device's first start.

I'll move the proxy properties into AppOnThisMachine.onCreate, next to the existing setup, so every test in the process sends site requests to the backend. That is simpler than each test setting and clearing them. Because the properties now stay set for the whole process, the test's @After no longer clears them. It keeps only FeatureManager.clearOverrides(). Before the user's custom server is written, I'll also construct a ServerPreferencesStore with a fresh ServerDomainList and DefaultLocaleProvider. This mirrors a first start: with no server chosen, the store probably keeps the bundled lists' sites and picks the phone's country's. I still need to check that the constructor does this and persists the result. The order matters: if the custom server setting were written first, the store would see a chosen server and might skip that path.

The trip approval test should then pass with the "feature.mobile-k4b" override alone and no proxy code of its own. The business sites should come from the bundled list. A global proxy could affect other tests that expect direct loopback connections. They likely target 127.0.0.1 already, and the default JVM proxy selector probably bypasses loopback, but I'll look before relying on that.